Exporting a colleague to the phone's contacts from their user card offers choices that make no sense when the server sends blank values. If an office, mobile or home number, or the email address, comes back as an empty string rather than missing, the dialog still lists it as something to copy. For office, a blank CUCM number also hides a real BroadWorks number. The dialog should offer only details that actually have a value, and the office number should fall back to BroadWorks whenever the CUCM one is empty.

Right now the fragment builds the list of exportable items by checking each getter on the user against null: getOfficeNumberCUCM or getOfficeNumberBroadWorks for office, then getMobileNumber, getHomeNumber and getEmail. Office, mobile and email start checked and home starts unchecked. When the user confirms, the office number is taken from CUCM if that is non-null, otherwise from BroadWorks, and a leading "00" becomes "+". The server probably sends empty strings for fields that are not set, so a null check lets blank entries into the dialog. A blank CUCM value also wins the office choice over a filled BroadWorks value.

I am switching each check to TextUtils.isEmpty, which treats null and "" the same way. I am not adding trimming or a helper, because the getters and the existing checks are already in place, and the fix is to change what counts as present. I apply the same rule to the office precedence choice so that both places agree. One edge case stays. If CUCM is empty and BroadWorks is null, the office item is never offered, so the startsWith call on officePhoneNumber is not reached with null. Whitespace-only values would still pass, and I leave that alone.

A test should open a colleague whose card has some of these fields empty. It should check that the export dialog lists only the filled details, keeps the checked defaults, and uses the BroadWorks office number when CUCM is blank. The App test helper also needs to deal with the picture-download prompt during setup so that these card tests can reach the user view.